In the transactions list, and likewise in the other paged lists, the loading/error footer row doesn't appear or disappear properly when the paging state changes. The footer should show up when loading the next page or on error, and vanish cleanly once loading finishes. The list should stay consistent throughout, without glitches or crashes.

Right now setState stores the new state and always calls notifyItemChanged at super.getItemCount(), the footer's slot. Whether the footer exists is decided by hasFooter(), which depends on the state. In the PlansProductsPagedAdapter version, hasFooter() is true when there are paged items and the state is LOADING_NEXT_PAGE or ERROR; the transactions adapter's version probably follows the same idea, but I still need to check it. So a state change can add or drop a row. Telling RecyclerView that a row "changed" when it was really inserted or removed leaves its view of the item count wrong. That means the footer may fail to show, may linger, or may trigger an inconsistency error.

The fix is to capture hasFooter() before assigning the state and compare it with the value after. If the footer goes away, I call notifyItemRemoved at the footer index. If it appears, I call notifyItemInserted. If it stays, I call notifyItemChanged so it rebinds with the new state. If there was no footer before or after, I notify nothing. I could call notifyDataSetChanged instead, but that loses animations and rebinds every row. The same bug exists in every paged adapter with this pattern, so each setState gets the identical treatment. A test should drive each transition and check getItemCount and the notification type, including the case where the list is empty and no footer ever appears.